The verification-code button runs its resend countdown on a custom ticker class from the project's SDK package rather than the platform's standard countdown timer. That helper should no longer be needed here. The button should keep the same countdown behaviour: disabled while ticking, re-enabled at the end.

GetVerCodeButton keeps a public countDownTimer field typed as CountDownTicker from android.text.sdk. startCountDown(time) builds an anonymous subclass with a 1000 ms interval, and its onTick calls setEnabled(false). I want the button to rely on android.os.CountDownTimer, which has the same (millisInFuture, countDownInterval) constructor and abstract onTick/onFinish methods. So the field type, the import, and the anonymous class's superclass are the only things that must change here. The overridden method bodies can stay as they are. I am assuming the ticker was meant to mirror the platform API, but that still needs a look.

The field is public, so other code may read or cancel countDownTimer. Anything typed against CountDownTicker, or calling methods the platform timer lacks, needs checking. If the custom class is no longer used anywhere it can probably go. A test should pin down that the button is disabled while counting and re-enabled after onFinish.